The page adapter for the stock F10 tabs overrides the pager's create, destroy and item-building callbacks under the unclear names b, a and aE. Readers cannot tell which pager lifecycle step each one handles. They should carry the standard pager adapter names, matching the other adapters in the project.

F10PagerAdapter extends HqTabPagerAdapter and overrides three methods with unclear names. b(container, position) calls super.b and casts the resulting page object. a(container, position, object) calls super.a and then reports pageListener.onPageChanged(position). aE(position) builds a StockF10Fragment and yields null for an unknown kind or an unhandled position. Going by their signatures and bodies, these are instantiateItem, destroyItem and getItem, so I rename them to those and leave the bodies alone. The other pager adapters get the same renames at the same time, including setPrimaryItem where they override it, so the naming stays consistent.

The super.b and super.a calls keep their current form. I still need to check that they resolve to the base class's real instantiate and destroy steps once the overrides carry the standard names. A test should pin down three things. Instantiating a page returns the base's object and the cast holds. Destroying a page calls onPageChanged with that position. getItem still returns null for a position outside its switch.